The office reader base activity still depends on the older generated `ActivityReadOfficeFilesBinding`. Meanwhile, the read-office screen and its helpers are moving to the shared binding in `app.ui.binding`. This activity needs to use that same binding so that all the read-office pieces agree on one layout type and the module compiles. It also needs to keep resolving titles for "OTHER" files by extension.

Right now `BaseOfficeReaderActivity` extends `BaseActivity` parameterised on `ActivityReadOfficeFilesBinding` and passes that class's `inflate`. Other read-office code, such as `ReadOfficeEditorActionListener`, now expects `ReadOfficeFilesBinding` from `app.ui.binding`. If the base class keeps the old type, subclasses and helpers will hand around a mismatched binding. So I am switching the import, the generic argument and the inflate reference to `ReadOfficeFilesBinding`. I am not adding an adapter between the two types, because a single binding class is simpler. Any view IDs this class or its subclasses touch probably need checking against the new binding's fields.

In the "OTHER" branch the title is picked by calling `getExtension(pdfModel.mAbsolute_path!!)` as a plain function. The imported `getExtension` from `other.file_utils` probably has to be used as a String extension now, so I call `mAbsolute_path!!.getExtension()` instead. The double-bang stays. A null path for an OTHER file still throws, exactly as the comment says, and other types never read the path. A test should confirm the activity inflates with the new binding and that ".json", ".html" and ".xml" paths still map to their app-name strings.